In WorkLog, the field that holds the current work log file is named err_file, even though it refers to the general work log and not to an error file. This misleads anyone reading write_msg or maintaining the class. The field should get a name that matches its purpose, and the stray "3." numbering in the internal-functions comment should be dropped. Logging behaviour must stay exactly the same.

Right now write_msg gets the path from getFilename(), wraps it in a File, and stores it in err_file. If that file exists and its length is at or above max_work_log_size, the message goes only to the console through solnoRa.CommonUtil.println. Otherwise a FileOutputStream is opened on it in append mode. The name err_file probably comes from an error-log class, but here it refers to whatever work log file is current. I'm renaming it to log_file, which says what it holds. I'm also changing the comment "//3.내부함수" to "//내부함수", because the numbering no longer matches anything.

This is a pure rename, so the existence check, the size comparison, the append mode and the "\r\n" line ending all stay the same. The field is private, so no outside caller can depend on its name. I still need to search the rest of WorkLog for any other reference to err_file so nothing is left pointing at the old name. A test would check that appending below the size limit still writes the message plus CRLF, and that at the limit the message only goes to the console.